The channel backdrop on the program detail page calls `DetailsComposables.DetailsImage` with just an image, a modifier and the caller's composer, but that entry point does not exist yet. The channel's image needs to draw, cropped to the modifier's bounds, or the backdrop stays blank.

`ChannelBackdrop` picks the channel's `BackdropClean` image through `ImageSelector` and pads the modifier. It then wants to hand only those values, plus its `Composer`, to `DetailsComposables.DetailsImage`. `DetailsComposables` already has `RemoteImage`, which takes a url, a content description, a modifier and three nullable extras. So the new function only has to forward `image?.url` and the modifier, with `null` for the rest. A null image should still reach `RemoteImage` with a null url, and I expect `RemoteImage` to handle that, though it is worth a check.

The caller is not itself a `@Composable` function. It holds a `Composer` object directly, so this entry point can't be a normal composable either. I use the same trick as `ItemRows.ItemRow`: wrap the body in a composable lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with changed = 1 so it runs. A test should check that a given image's url reaches `RemoteImage` with the modifier unchanged, and that a null image does not throw.